Two meeting-screen problems need fixing. A screen that finishes itself during creation, such as a second meeting screen opened while one is already running, still goes on to set up a meeting. A screen recreated in a fresh process after its process was killed never initializes the Zoom SDK, so the meeting never starts.

Today onCreate in the base activity always runs initView, initData and addListener, then chooses its path only by savedInstanceState. If the state is null, it sets the invite generator and calls ZoomSDK initialize, and zoomReady follows from the callback. Otherwise it registers the listener directly, assuming the SDK is still initialized. That assumption fails when the process was killed and the state bundle is restored into a new process. The SDK is uninitialized there, so nothing works. A subclass may also call finish() from its own onCreate before calling super, for example when VIDEO_DOING is already set. The base class still sets up the meeting and listeners, and may disturb the first screen's busy flag.

My fix has two parts. First, return early from onCreate when isFinishing() is true. Second, base the initialize branch on ZoomSDK's isInitialized() as well as savedInstanceState, instead of keying only on the bundle. I also want to check whether onDestroy in the subclass clears VIDEO_DOING unconditionally, because a screen that returned early should leave the flag alone. Tests should pin down two things. A second screen finishes, leaves VIDEO_DOING true and sends no create request. A screen recreated with a bundle but an uninitialized SDK initializes again, so one create and one keepalive happen.